The screen-title positioning in CreateUpdateClimateControlFragment builds its ConstraintLayout params through an unclear `a()` call and single-letter fields. Nobody can tell what it constrains, and it does not match the public ConstraintLayout API. The title should keep its current placement but be written in readable, maintainable terms.

Right now the title's layout params come from `ConstraintLayout.a()`. Four fields, `i`, `l`, `e` and `h`, are set to 0, and then a margin is worked out from the display metrics. The names say nothing, so a reader can't check what they anchor. They also probably break against the library's public surface. The intent is to pin the title to the parent on all four sides, since parent id is 0. So I'm rewriting this with `ConstraintLayout.LayoutParams`, setting `topToTop`, `bottomToBottom`, `leftToLeft` and `rightToRight` to 0. I'm matching the other title-positioning fragments such as PlannedTripFragment, ImpactFactorsFragment and AboutUsFragment, so all of them read the same way.

The public constructor needs a width and a height. I'm passing WRAP_CONTENT for both so the title sizes to its text. I'm keeping the literal 0 to match the sibling fragments rather than switching to a named parent constant here. The metrics and margin logic stays as it is, and the null-activity path still yields null params. A test should check that the title's params constrain all four sides to the parent, use wrap-content sizing, and keep the same margin as before.